The cloud file screen in the CloudFragment can end up broken after a failed load. When listing cloud objects fails, with either an error code or a not-found failure, the list finishes refreshing, but the empty-state and list views are never updated. A progress dialog can also stay on screen when an action ends up doing nothing. The select-all label can crash if the adapter is not ready yet. All of these should leave the screen in a usable state.

Today, both failure callbacks for the object listing show a toast, call completeRefresh on mFileObjLv and log the request ids, and then stop. The success path probably calls sortView to switch between the empty placeholder and the list. A failure therefore leaves whatever view state was there before, which can be a blank or stale screen. I want each failure handler to call sortView, passing true when mFileObjects is null or empty. I only do this when result.getRequestId() equals mReqObjectId, so a late failure from an older request can't override a newer load. I keep the refresh completion outside that check because it was already unconditional.

In the method near line 904, the work that runs the request and shows the not-found toast on failure sits inside a conditional. Nothing in the lines I'm changing shows how the dialog gets shown or dismissed on that path; I'd guess it is shown before the branch. When the condition is false nothing dismisses it, so I'm adding an else that calls dismissProgDialog. I still need to check that the dialog is really shown before the branch. In the select-all handling, the call to mAdapter.setIsSelectAll above the label code appears to sit inside a block guarded by an mAdapter check, but the label formatting then calls mAdapter.getDelFileEntity() with no guard. I'm falling back to 0 when mAdapter is null. Tests should cover a failed first load, which should show the empty view. They should also cover a stale request id, which should leave the view alone, and select-all before the adapter exists.